Every screen built on MVPBaseActivity names its layout through a hook called initProgressDialog, which misleads readers. The base class also knows only the presenter type, not the view type, so presenters and createPresenter lose typing. The goal is a clearly named layout hook and a base activity typed on both view and presenter.

Today AllEvaluateActivity extends MVPBaseActivity<AllEvaluatePresenter> and overrides initProgressDialog to return R.layout.activity_all_evaluate. That name says nothing about layouts. Because the base is parameterised only on the presenter, some subclasses such as ModifyPwdActivity still declare createPresenter as returning BasePresenter. I am making the base take the view interface as the first type argument and the presenter second, and renaming the hook to getLayoutId. This probably lets the base bind the presenter to a typed view without casts.

This is an abstract-method rename plus a signature change, so every subclass has to be updated in the same change. Otherwise compilation fails. That covers MainActivity, MessageActivity, BootPageActivity, whose override is public, and the rest. Where a createPresenter override returns BasePresenter, it should return the concrete presenter. Comments that still mention initProgressDialog, such as BootPageActivity's, need a look. A build is the real check, along with a smoke test that each screen still inflates its own layout.